Every view lookup in the feedback screen, and across the other activities, adapters and fragments, still casts the result of findViewById explicitly. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In FeedbackActivity.onCreate, the Toolbar, the feedbackEditText field and the local feedbackSendButton are each fetched with findViewById and then cast to Toolbar, EditText or Button. The same pattern repeats in StopActivity, RouteActivity, AboutActivity, SearchActivity, StopFragment and the ViewHolders of several RecyclerView adapters. Probably the project compiles against a platform level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm the compile SDK before relying on that. I'm dropping the casts rather than suppressing the lint warning, because they add nothing.

Every affected lookup assigns to a variable or field of a concrete view type, so inference always has a target. Behaviour stays the same: a mismatched id still fails with ClassCastException, just at the assignment rather than at an explicit cast. There is no new logic to test. The project compiling, plus a quick launch of each affected screen and list to confirm the views still bind, is enough.